The download list screen does not fit the current shared base classes. Its activity and both adapters extend the MVVM base activity and the quick adapter without type arguments. It overrides a page-type hook by an old name. It hands a callback object straight to `launch` as the coroutine block. The history loader is also named unlike its counterparts on the history and bookmark screens. The screen should build against the generic bases and keep working exactly as now: history loads on open, and finished downloads leave the downloading list and go to history.

Right now `DownloadListActivity` extends a bare `MvvmActivity`. `DownloadAdapter` and `DownHisAdapter` extend a bare `BaseQuickAdapter`. The other screens now declare their binding and view-model types, so I do the same here with `ActivityDownloadListBinding` and `DownloadViewModel`, and with `<Any, BaseViewHolder>` on both adapters. `<Any, …>` matches what `convert` already takes, since it receives `any: Any` and casts to `DownloadBean`. Those casts, and the `(binding as ActivityDownloadListBinding)` cast, keep working, so I leave them in place.

The overridden hook `getPageType()` probably no longer matches the base. `HistoryActivity` and `BookMarkListActivity` switch to `getVariableId()`, so I rename it here as well. It keeps returning 2; only the name changes. `getHisData()` becomes `loadHistory()`, in line with `loadRecords()` and `loadCollections()`. I need to search for other callers of the old name, because the method is public and something outside this file may still call it.

In the adapter, when `downloadBean.progress == 100` the current code calls `lifecycleScope.launch(Dispatchers.IO, block = DownloadAddCoroutine(...))`. That passes an object where a suspend lambda is expected. `HomeFragment` now wraps the same kind of object in a lambda and calls `.run()`, and I follow that pattern here. It keeps the IO dispatcher and keeps the job tied to the activity's lifecycle. I don't want to turn `DownloadAddCoroutine` into a suspend function type, because then the other callback classes would no longer share one pattern.

The order around that launch stays the same. The bean is removed from `GlobalLiveData.downloadsLiveData.value`, the add job is launched, and the shortened list is posted. If the live value is null, null is still posted, which every observer sees. I keep that behaviour as it is. A test should check three things. A bean at progress 100 drops out of the posted downloading list, and the history add runs once on IO. Opening the screen triggers `loadHistory`, which fills the history adapter from the IO read. `getVariableId()` still returns 2.